The module index parser still routes each parsed module through the loader's first-section buffering and reads the screen through the old main-canvas singleton. Module storage and loading are tangled together, so the module list can't be inspected or tested on its own. Parsing the local index should simply add each module to the GUI's module list, with its installed flag mapped onto the module's active state.

Today ModuleParser takes its list from MainCanvas.getInstance().moduleList, which is typed as a ModuleLoader. Each finished block goes through loadFirstSection, both when a new section header arrives and for the last buffered block after the loop. It also asks MainCanvas for fixedCount to decide which ids are not removable, and it turns the "=installed=" value into setInstalled. The GUI is now Gui, whose moduleList is its own Gui.ModuleList. So I want to add each parsed module with addModule, query Gui.getInstance().fixedCount, and set the flag with setActive on Module. Loading first sections probably belongs to ModuleLoader's own run modes, such as loadFirstSections, and not to parsing. I'd rather not keep a parser-side call into the loader.

Edge cases stay as they are. Only the exact text "true" marks a module active, and anything else clears it. The trailing block still has to be stored after the loop, or the last module drops. The id check against fixedCount is unchanged. The Module's module-list callers in ModuleLoader (getModule, setActive, strings.getString) need the same renames. A headless test should start the app and wait until module 0 is active and its section 0 is cached.